Replying to a comment in the tweet detail view crashes the app when that comment has no replies yet. A first reply to a fresh comment should work like any other: it should appear under its parent comment without the app crashing.

Right now addComment looks up the parent entry in mList by result.getPosition(). It then calls getSlaveComments().getDataList().add(result) on it straight away. When a comment has never been replied to, its slave comments object is probably null, or its data list is. In either case the chain throws a NullPointerException. Any later reply works only because the list already exists.

My fix is to fetch the parent into a local variable first. If getSlaveComments() is null, I give it a new SlaveComments. If getDataList() is null, I give it a new ArrayList. Then the existing add and the TweetsDetailItemAdapter rebuild run as they do now. I am guarding at this call site rather than changing the model's getters, because that keeps the change inside this file. A test should add a reply to a comment that has null slave comments, and to one that has an empty list. It should check that neither throws and that the child list ends up holding the reply.